When the sensor info screen is recreated, for example after a rotation, it does not read the device again. It just shows itself as idle, with no device data on it. The recreated screen should read the device again, like a fresh one.

Right now onCreate reads the device only when savedInstanceState is null. It builds a DeviceUiData from SensorRegistry for getSensorType(), marks it as Operation.Read, calls m_deviceManager.readData with m_readDataCallback, and sets the UI busy. On recreation it skips all of that and calls setUiBusy(false). But onDestroy aborts a read that is still running. So if the read was cut off, nothing ever delivers its data to the new instance, and the screen fades in empty.

I could save the read result in the bundle or keep the read alive across recreation. Both mean more state to carry around. Reading on every creation is simpler and always gives fresh data, and the only cost is a second read.

A test should recreate the screen and check two things: a read is issued again, and the UI stays busy until the read callback arrives. Related screens on this path also need fixing so they survive recreation. ProfilePickerDialogFragment must get the sensor type back from its host. Delayed runnables must not act on a destroyed screen.